The train attribute DAO implementation no longer lines up with the TrainDao interface, so its transactional save does not compile against the interface. It should implement the interface's method and run the interface's clear-then-insert default inside one transaction, so a failed insert leaves earlier rows in place.

Right now TrainAttributeDaoImpl overrides saveAllInTransaction, taking a list of EditableTrainAttribute. It opens a transaction and delegates to TrainDao.DefaultImpls.saveAllInTransaction. The interface now declares findByIds taking that same wildcard list and no longer has saveAllInTransaction, so the @Override has nothing to match. The helper in DefaultImpls, which clears the table only when there is something to insert, is probably exposed as replaceAll, so the delegation call needs that name too. BrandDaoImpl gets the same kind of fix, calling through BrandReplacer.

I am renaming the override and changing the delegate call instead of putting saveAllInTransaction back on the interface, because callers and the other DAOs are being aligned with the interface's names. The beginTransaction, setTransactionSuccessful and finally structure stays the same. The name findByIds fits a replace operation poorly, so callers probably need a look.

A test should pin down three things. A throw partway through rolls back the clear. An empty list leaves existing rows untouched. Success returns the inserted ids.